Log verbosity in this class is set with bare numbers: the class-wide level and each message's level are raw ints like 3. A reader cannot tell which severity a number means. Severity should be expressed readably and the same way across the SDK, with no change to what gets logged.

InterfaceDataEye declares LOG_LEVEL as the literal 3. In login it passes that level plus another literal 3 to LogLevelSwitch.Logcat for the DC_APPID and DC_CHANNEL messages. LogLevelSwitch is already imported and offers named severity constants. INFO_LOG probably equals 3, since the other classes use it in place of 3 and ERRO_LOG in place of 1. Using the named constants for both the class level and the message level keeps behaviour the same and makes the intent readable. I am not adding a new enum or local constants, because the utility class already defines the vocabulary.

ParseParams reads InterfaceDataEye.LOG_LEVEL, so this field needs to stay a public static final int. Its value also has to stay the same. JsonTread, DBPayInterActivity and ChannelSdkInterface get the same substitution so the SDK stays consistent. I still need to confirm in LogLevelSwitch that INFO_LOG really is 3. A test can simply check that the messages logged at each setting are the same as before.